Each audio activity exposes oddly numbered static helpers such as access$3300, access$5100, access$5300 and access$5500. Its listener and runnable classes call these just to clear a field or show Shoutcast track info. The names hide what each call does. I want the collaborators to touch the activity's members directly and the opaque helpers gone, with behaviour unchanged.

Right now showShoutcastTrackInfo is private. Audio581100_ShoutcastListener can only reach it through access$3300. The other three helpers do one thing each: access$5100 zeroes trackInfoScrollY, access$5300 nulls extendedTask and access$5500 nulls gettingTrackInfo. The metadata listener and the asset-failure runnable already assign trackInfoTitle, showingTrackInfo and similar fields directly, so the helpers add indirection and nothing else. The odd naming is unclear and makes the callbacks hard to read. I'll make showShoutcastTrackInfo package-private and have the same-package collaborators call it and set the fields themselves. I'll drop the wrappers rather than rename them, because one-line setters behind a static hop buy nothing. Audio581106 and Audio597477 get the same treatment, mapped to their own field names.

Order matters. In the metadata listener, gettingTrackInfo is cleared after showingTrackInfo is set and before showDialog(2). The asset-failure runnable clears both fields before filling the track info. Each inline replacement has to sit exactly where its helper call was. I still need to check that extendedTask, gettingTrackInfo and trackInfoScrollY are visible within the package. I also need to search for any remaining callers of these access$ methods in other files. A test should pin down that after each callback the task and pending item are null, the scroll position is 0, and showingTrackInfo is true before dialog 2 appears.